The SMS code screen has fallen behind the app's shared infrastructure and needs to catch up. Several things it depends on now live elsewhere or have different entry points: view-model creation, the user repository, the service handed to the SMS presenter, analytics tracking, the view-scoped disposables, backend error dialogs, repository reset, flag-emoji formatting and phone-number argument formatting. The neighbouring phone-confirmation and map screens are being moved over in the same way. The screen should build against the current APIs and behave exactly as before: request a code, resend on tap, show errors, and finish with RESULT_OK after a successful verification.

Today the fragment builds its view model lazily through viewModelCreator().create, with the injected viewModelFactory read on first access. In onCreate it takes app.preferences as its UserViewModel and gives the presenter app.trackingService. On the resend tap it calls Analytics.trackEventWithParams. It adds the country-code subscription to viewDisposablesOf, and it shows backend errors through ErrorDialogs.showBackendError. On success it calls repository.clear(). It builds the flag with the countryCode.toFlagEmoji() extension, and newInstance wraps the number with PhoneNumber.of. Each of these is an entry point that has since moved, so the screen has to follow.

For view-model creation I'll use the pattern the phone-confirmation activity uses: take the saved-state provider and call provideSavedStateViewModel with the class and the factory, then cast the result to SmsCodeViewModel. I'm keeping the lazy wrapper and the ::viewModelFactory property reference on purpose. The factory still has to be read only on first access, because injection runs before onViewCreated. Resolving it eagerly in the initializer would break that ordering. The cast is unchecked in spirit, so the class token and the cast target must stay the same type.

The smaller call sites follow the new shapes. The resend tap now goes through Analytics.trackEvent with the same category and "SMS_RESEND" label, matching how the confirmation screen now tracks its Google and Amazon clicks. The disposable goes through BaseFragment.viewDisposablesOf(this), so it still ends with the view lifecycle. The flag comes from CountryCodeKt.toFlagEmoji(countryCode) and the reset from ResetExtensionsKt.clearAll(repository). These call forms are a bit unusual for Kotlin, but they are the entry points I have to call. Error display goes through showBackendErrorDefaults with the dialogs instance, the context, the error and the trailing null, 4, null arguments. What those trailing values select is unclear from the call itself. I need to check that they give the same dialog the old single call produced and not, for example, a different title or button set. The early return when context is null stays in place.

Two substitutions need care beyond the compiler. The repository now comes from app.userManager.userComponent().logger. The name is odd for a user repository, so I want to confirm it is the UserViewModel that refreshUser and the reset act on, and that the user component exists by onCreate. The presenter now receives app.accountService(), and I need to look at SmsCodePresenterImpl's constructor to be sure that is the dependency it expects now. The same applies to PhoneNumber.format in newInstance: SmsCodeViewModel reads the value back under numberKey, so the stored type and format must match what it parses. Otherwise phoneNumber in the message span would be wrong or fail.

Behaviour should not shift otherwise. The code is still requested on every view creation. finishWithSuccess still refreshes the user before clearing and then sets RESULT_OK. The span still replaces {flag_emoji} before {phone_number} and reads the bounds afterwards. The existing throw when the phone_number annotation is missing stays untouched. The imports need the old toFlagEmoji import dropped and the new holders added. Other screens are moving in parallel, so shared types like Alpha2CountryCode should stay as they are.

A test should pin down the following. The view model is created once through the factory, on first use after injection. A resend tap records "SMS_RESEND" under COMMON and triggers a code request. A backend error shows a dialog when attached and nothing when detached. finishWithSuccess refreshes, then clears, then finishes with RESULT_OK. The number passed to newInstance comes back out of SmsCodeViewModel and into the message text next to the right flag.